The premium screen still reads the premium screen layout type through a Java-style getter on the shared Utils helper. Utils is moving to plain Kotlin properties, so this screen must read the value the new way to keep compiling and showing the right layout.

PremiumActivity asks Utils.getPremiumScreenType() in three places. initView uses it to choose between the clTab1 and clTab2 layouts. viewSubMonth switches on it. The price-loading callback checks it before filling tvPricePerWeek and tvPrice in icSubMonth. Utils is being reshaped so that its values are Kotlin properties instead of get/set pairs. Other screens make the same move: isShowNativeColorSameTheme, sendingDiary, mMood, SharePref.seeds and ThemeManager.currentTheme. Once the getter is gone, this file stops compiling. So each call becomes a read of Utils.premiumScreenType.

I considered keeping a getPremiumScreenType() shim in Utils, but that would leave two ways to read one value, against the direction of the rest of the codebase. The comparisons stay as they are: == 0 in two places and the 0 branch of the when. The layout choice and price binding for each screen type therefore should not change. I still need to look through the other callers of Utils in the project for leftover getter calls. A test should pin that a type of 0 shows clTab1 and hides clTab2, and that any other value takes the else branch.